The sacrifice panel still reads the player's vigour through the old `vigour` member of the shared switch state, which is being reorganised. Vigour now lives under `counters`, the same source the item bar uses. The panel should read it from there so it keeps building and shows and gates on the same number.

Each frame, `onFrame` builds the title from `SwitchState.shared.vigour.getValue()`, cast to int and wrapped in the two resource strings. The same value decides whether anything is usable. At zero or below, every button is disabled. Above zero, slot 0 is enabled, and the other types depend on switches such as 74. The item bar's slot 19 already reads a count from `SwitchState.shared.counters`, and that accessor is moving to `getMode()`. The separate `vigour` member is probably going away in the same reshaping, alongside `guild` becoming `attributes`.

I'll point both reads in the panel at `counters.getMode()` instead of adding a shim that keeps `vigour` alive. One source means the panel and the item bar cannot drift apart. The `> 0` check and the int cast in the title stay as they are. A test should pin down two cases. With the counter at 0, all slots are disabled. With a positive counter, the title shows that number and slot 0 is enabled.